On the device share management screen, if revoking a friend's access fails (for example, the server says the share no longer exists), the error toast appears but tapping delete on that row again does nothing. A failed revoke should be retryable.

In DeviceShareActivity, tapping a row's delete button checks the row's isonclick flag. If the flag is true, the handler clears it and calls DelDeviceShare. The flag acts as a guard against sending a second delete while one is in flight. The success path restores it, but onFailure only hides the dialog and shows the toast. After any failure the flag stays false, so every later tap is silently ignored until the list reloads. The fix is to set isonclick back to true in onFailure too, so the guard covers only the request's lifetime. I'll also update the comment to say the flag resets when the request ends. Dropping the guard entirely would bring back double submissions, so I'm not doing that.

For the test in ShareTest, I'll drop the share on the fake server before the first tap. I'll wait for the "没有这个分享" toast, then tap again. The test must check that the server receives two requests ending in v1/device/auth/del, which proves the second tap actually goes out.